Several names in the account and login code are misspelled or misleading, and readers keep tripping over them. The flag on `userClear` that decides whether the exit listener fires is spelled oddly. The Twitter logout helper's name mentions Facebook. The auth entry point on the enter screen is misspelled. A generic handler name hides that it fetches the game API URL. Rename all of these for clarity, with no change in behaviour.

Today `userClear(mActivity, witCall)` closes the third-party session matching the stored login type. It then resets role info, and only when `witCall` is true does it copy `userLoginExit` into a local and call `onLoginExit()` on it. The "twitter" branch calls `deleteFacebookTwitter`, which only runs `SevenPlayTwitterManager.getInstance().logOut()`, so the Facebook part of the name is wrong. I'll rename the parameter to `withCallback` and the helper to `deleteTwitter`, keeping the default of true. I'll also update the KDoc that mentions the parameter, because the comment names `witCall`. I'll fold the temporary into `userLoginExit?.onLoginExit()`, which is equivalent for a plain property read. Callers passing the flag by name would break, so named uses still need checking.

The same cleanup covers `EnterActivity`. I'll rename `athEntry` to `authEntry` and update its caller in `PasswordSettingFragment`. I'll rename `onHandle` to `loadGameApi`, including the "GameApi" callback registration and the comment that names it. The order stays as it is: user data is cleared, then the auth screen opens, then the old activity finishes. Tests should confirm that clearing with the default still fires the exit listener, that passing false suppresses it, and that a "twitter" login still triggers the Twitter logout.